The registration detail screen (报名详情) does not build against the public support library. Its activity base class, its listener types, the TabLayout callbacks, the pager adapter overrides and several framework calls all use short names that are unclear and are not part of the real API. I want the screen to compile and behave as designed: tabs with custom badge views, tab taps switching pages, an up arrow in the toolbar, and each list fragment getting its enroll status. Tests also need to drive the tab data directly, and code holding the adapter needs a way to redraw the tab badges.

Today RegisterDetailActivity extends a class called android.support.v7.app.m. It keeps its page listener as ViewPager.f and implements the three TabLayout.OnTabSelectedListener callbacks as a, b and c. The toolbar setup calls g().a(true). The adapter extends android.support.v4.app.af and overrides a, b and c. None of these names exist in the support library's public API, so the class cannot compile. Any @Override on them fails, and the interface methods stay unimplemented.

The fix is to map each call to the public API by what it plainly does. The base class becomes AppCompatActivity. The listener field becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. The toolbar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), the natural step after setSupportActionBar with a back listener. Tab lookup becomes getTabAt, the tab's view becomes getCustomView, and the selection call becomes select(). In the tab callback, tab.c() forwarded to the page listener's b() is the position passed to onPageSelected. The adapter is a FragmentPagerAdapter, built from getSupportFragmentManager(), with getItem, getCount and getPageTitle, and fragment.g(bundle) is setArguments. I am choosing the names from the call context and the existing comments. I am not keeping the short names behind some adapter layer, because a stable, readable API is the point of the task.

Two small additions serve callers and tests. applyTabData becomes package-private, so a test in the same package can feed a RegisterDetailModel and check the rebuild and badge paths without a network round trip. I keep it off the public surface. The inner TabPagerAdapter gets a public method that just calls updateTabBadges, so code holding the adapter can redraw badges from the last counts without a full rebuild. One thing needs a look: the existing comment says an empty or missing map leaves tabBadges null. I need to check whether updateTabBadges copes with that before anyone calls the new method in that state.

Behaviour I must keep intact includes currentTab surviving rebuilds. It is 0 after a selection change, or the index from onActivityResult. Tab 0 stays read-only after cut-off, and the bundle key stays "enrollStatus". getTabAt(currentTab).select() dereferences without a null check. That is safe only while currentTab is below the tab count, so the rebuild path should keep that true. The loop in updateTabBadges also stops at the first tab without a custom view, as its comment says. That is a separate issue, and this work should not change it silently.

Other files probably reference the same short names, for example PagePagerListener, BackClickListener and GoodsSelectFragment.SelectionListener. They need the same treatment to compile, and I should search for remaining uses. A tab strip widget for ViewPager is being added alongside. It reads getCount and getPageTitle from the adapter, which only works once the adapter overrides the real method names.

A Robolectric test should start the activity and check that every tab gets a custom view after setupTabFragments. It should check that selecting a tab drives onPageSelected with that tab's position, and that each fragment's arguments carry the expected enrollStatus. It should call applyTabData with and without a data update and check that the badge counts in the tab titles change accordingly. It should also check that the toolbar's up navigation is enabled.